When the second (Musicall) server call fails with an exception, the search ends at once with the "WithOutWaterMark Error..Please Try Again" toast and a closed progress dialog. This cancels the SnapTik retry that could still find the video. A failed call should leave the dialog open so the retries carry on. A blank answer should still end the search.

Today `loadMusicall` catches `LambdaFunctionException` and any other `Exception`, logs them, and then posts `MusicallResultUiUpdate(this, null)` to the UI thread. That runnable treats a null response the same as a blank URL. It shows the error toast, dismisses `progressDialogDownload` and nulls it. Nulling the dialog is exactly what stops the retries. So a transient failure on this server aborts the whole lookup, even though SnapTik's retry at 10 s could still succeed.

The simplest fix is to stop posting anything from either catch block and keep only the logging. I could instead teach the runnable to ignore a null response, but then posting null would do nothing, so it is cleaner not to post. With no caller passing null any more, the runnable's null-safe check can assert a non-null response, and its comment should drop the "no answer" case. I also need to update the KDoc on `loadMusicall`. The blank-URL path still has to end the attempt.

The tests currently simulate a "still at work" Musicall with a socket that never answers. They can now use a real failing call instead, which makes the never-answering helper unnecessary. The tests should pin down three things. A blank Musicall answer still toasts and closes the dialog. A failed call is logged and leaves the dialog showing. After 10 s, the SnapTik retry then shows the video details.